On the "liked me" screen, tapping favourite or unfavourite flips the flag on screen right away, before the server replies. If the request fails, the screen keeps the wrong state. The flag should go back to its previous value when the request does not succeed, so the list matches the server.

Right now favUnFav stores positionLong, sends the request through matchesViewModel.opFavUnFav, and calls notifyOtherThanLikeseSuccess(isMark, positionLong) straight away for an optimistic update. It then observes getFavUnFavStatus(), but the branch for "success" is empty, and nothing handles any other value. So a failed call leaves the optimistic flag in place. The fix is to flip the condition so that any status other than "success" (compared ignoring case) calls notifyOtherThanLikeseSuccess with !isMark at the same position. That undoes the earlier update with the helper that made it, so no second way of restoring state is needed. The doc comment should also say that the flag is set back on failure.

I am leaving the optimistic update in place and not waiting for the result. That keeps the UI quick and only adds the undo path. There are edge cases to check. A new observer is registered on each call, so older observers may fire again with a later status and revert the wrong row. The LiveData may also hold an earlier value. Whether s can be null also still needs a look. A test should check that a failure status restores the flag at positionLong and that "success" leaves it changed.